The library fragment tests set up the music service and host activities and then leave them running. A test's leftovers can then react to events meant for the next test, which makes results depend on test order. Each test should shut down everything it started once it finishes.

In ArtistFragmentTest, the service comes from Robolectric.setupService(PlayMusicLocalService.class). tearDown only unregisters the test from EventBus. Nothing destroys the service, and nothing pauses, stops or destroys the activities. If they are still registered, they can probably still answer the next test's bus events. Adding per-test controller handling in every test file would repeat itself across the album, playlist, all-songs, search and adapter tests. So I want LibraryHost to own this: it keeps the service and activity controllers and closes them all at one point. It should also create the service the way the app starts it, with a create followed by a start command, not only setupService. The teardown lets the main looper run for a second before destroying the service, so that a song's volume fade-in finishes first.

In this test, the service is taken from LibraryHost and LibraryHost.close() is added to tearDown, after the EventBus unregister. The Robolectric import is then no longer used. LibraryHost.show also has to create its activity through the same tracked path. A test should check that a service and activity from one test no longer react once the next test starts.